Log messages from the tunnel reactivation wait, the forced teardown in ensureTunnelsDown and the Bluetooth UUID timeout go to a different logger than the rest of the service. That leaves the protocol log incomplete when diagnosing reconnects. All service events should land in the one protocol log, reached the same way everywhere.

Right now the reactivation wait sleeps 2000 ms and then loops while the scope is active. It breaks once isTunnelActive() reports false, or when attempt reaches 3, and otherwise notes a retry. All three messages go through AppLogger.instance.log. Other code paths, such as TunnelActivator, VpnLossResolver, TimedPauseResumer and AlreTraService itself, write through ProtocolLog.writeEntry. The result is that one reconnect sequence is split across two sinks, and the protocol log shows activation without the deactivation that came before it.

I want one entry point, so every caller should use ProtocolLog through its shared instance, the same way in each file. That means these calls change here, and the existing ProtocolLog.writeEntry callers are updated to match. I could leave AppLogger in place as a thin forwarder, but two names for one log tend to drift apart again. The message texts and the loop conditions stay exactly as they are. I still need to check whether AppLogger has any remaining callers before deciding its fate. A test should drive the loop with the tunnel inactive, and again unconfirmed up to attempt 3. It should then assert that the matching messages appear in the protocol log.